In the code that stamps each workbook row with a sheet-and-row reference, the same reference string is built twice, once for the appended cell and again for column A. Compute it once and reuse it, so both cells are guaranteed to carry identical text and the logic reads more clearly.

Right now, for each row, the code appends a cell at the end of wbrow and formats it with Convert.DoubleToString(sheet + (double) row / 10000). It then walks col down from getLastCellNum() - 1 to 0, shifting each cell one column to the right. When col reaches 0 it evaluates the same expression again to fill column A. Both calls use the same sheet and row, so the result should match. Still, the formula lives in two places, and a future edit to one, such as changing the divisor, could make the two cells disagree without anyone noticing.

I'll hold the formatted value in a local String reference and pass it to both FormatCell calls. This is a pure refactor. The loop bounds, the removeCell branch for null sources and the copy path all stay as they are. A test should check that the appended cell and column A hold identical text, for example 1.0042 for sheet 1, row 42.